The shared dialog helper offers two wrappers, showConfirmDialog and showMessageDialog, that take the same arguments as showTitledDialog and only pass through to it. Having three names for one behaviour confuses anyone reading or adding dialog code, because it suggests confirm and message dialogs act differently when they do not. The wrappers should go away, and every caller in the commissioning, site survey, home, route list and estimation screens should use the single titled-dialog entry point. What users see must not change.

In the helper class (ApiClient), showConfirmDialog and showMessageDialog each take the same seven parameters as showTitledDialog and simply forward all of them to it. In this fragment, the three request buttons for distribution, chief electrical inspector and state energy nodal agency each check a stored request date. When the date is not empty, the button calls dialogHelper.showConfirmDialog with no title (-1), a "Request sent on … Do you want resend it" message, and the no_/yes buttons. So the dialog already comes from showTitledDialog. The extra name adds nothing.

Keeping the wrappers and marking them deprecated would leave the same confusion in place, so I'm deleting them and moving every caller to showTitledDialog. The parameter order is the same, so each call site only needs its method name changed. Title, message, button strings and both callbacks stay exactly as they are. That includes the -1 title here and the -1 cancel button in the site survey message dialogs, which showTitledDialog presumably already treats as "omit". Probably I should confirm that. Because the wrappers are removed, the compiler catches any caller I miss. Besides this fragment, callers are in SiteSurveyTwoFragment, HomePage, RouteListFragment and StartEstimationHomeFragment, plus any other files that still need a search.

Behaviour does not change, so there is little new to test. A check should confirm that pressing btnReqCEI or btnReqSENA with a stored date still shows the resend prompt with no title, "No"/"Yes" buttons and the same callbacks, and that pressing either with an empty date skips the prompt. The project must build with no remaining references to the removed methods.